The password-change screen is cluttered with boilerplate that lint flags and modern Android no longer needs. Every view lookup carries an explicit cast, and the shared preferences are fetched through a redundant qualified reference to the activity itself. We want this screen, along with the rest of the app's activities and adapters, to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate the activity looks up the toolbar, the update button and the two password fields with findViewById and casts each result to Toolbar, Button or EditText. Since API 26 and the matching AppCompat, findViewById is generic and infers the type from the assignment target. That makes the casts redundant, which is why lint flags them. Separately, both onCreate and changepass obtain preferences via (ChangePassword.this).getSharedPreferences. That qualified reference is unnecessary. Neither call sits inside an inner class, so the plain inherited getSharedPreferences resolves to the same activity.

I am dropping the casts and the qualifier rather than suppressing the warnings, because the plain form is shorter and means exactly the same thing. The fields keep their declared types, so inference still yields Button and EditText. One thing still needs a look: the project's compileSdk and support library should be recent enough for the generic signature, or these assignments won't compile. The same cleanup applies across the other activities and adapters, so I will treat it as one sweep. No logic changes here. The prefs key "user_id", the MY_PREFS_NAME and MODE_PRIVATE arguments, and the request flow all stay put. A test only needs to confirm that the screen inflates, the views are non-null, and the stored user_id is still read.